The generated XML binding interfaces, such as PortletInfoType, still compile against the BEA-internal XMLBeans API and the WebLogic streaming classes. They cannot build or run where only Apache XMLBeans is available. These interfaces need to work against Apache XMLBeans instead, and their schema type lookups must still resolve at runtime so the Factory methods keep working.

PortletInfoType imports SchemaType, XmlBeans, XmlObject and the other core classes from com.bea.xml. It imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its static type field asks XmlBeans.typeSystemForClassLoader for a type system named "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8" and resolves the handle "portletinfotyped52btype". The comment on that field says every Factory method depends on it. Switching the imports alone to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream would compile, but the lookup would probably fail. The type system name carries the package prefix of the schema runtime, so a compiled Apache schema registers under "schemaorg_apache_xmlbeans.system..." rather than under the com_bea_xml form. I change the prefix and keep the hash suffix and the handle exactly as they are, because they identify the compiled schema and the type within it.

This is not a change to PortletInfoType alone. Every generated interface that shares this type system needs the same edit, such as PortletPreferencesType, SharedParameterType, InvokeBackingFileMethodType and the security token documents. Otherwise one interface resolves and its neighbours fail when they are first used. I still need to check that the compiled schema resources are regenerated under the matching org/apache/xmlbeans path and that the build depends on Apache XMLBeans. A test should load PortletInfoType.type and a few sibling types through their class loader, confirm each is non-null, and parse a small portlet-info document through the Factory.